The occupation-edit ViewModel still reads its saved occupation through the old `requireValue` extension. It also imports `OCCUPATION` from the old `profile` package. The other profile, matching and search ViewModels are moving to one shared helper for required SavedStateHandle values. This screen should follow the same pattern, so that required-argument lookups behave the same way across features and the old packages can be dropped.

Today `MyProfileOccupationViewModel` reads `occupation` with `savedStateHandle.requireValue<String>(OCCUPATION)`, where `OCCUPATION` comes from `profile`. On success it emits `ProfileEmptyState`. Other ViewModels such as IdentificationPreview, Matching and SearchFilter are switching to `ComposeHelpers.getRequiredValue(savedStateHandle, key)` with an explicit cast. I'll do the same here rather than keep a one-off extension. The helper isn't generic, so I cast the result to `String`. That keeps the current behaviour of failing construction when the key is missing, and if the stored value isn't a String it now fails with a cast exception.

The key is now `PopularUserDetailExtra.Companion.OCCUPATION`. I need to confirm that it holds the same string the navigation code writes, or the lookup will miss. `ProfileEmptyState` is referenced as `.INSTANCE`, as some of the other callers do with their keys. I should check it is still the same object the UI matches on.

A test should pin down three things: a saved occupation is exposed unchanged, a missing key fails construction, and a successful update emits the empty-state event.